When a friend-request push notification is tapped while the friend list screen is already in front, nothing happens. The agree dialog should appear for the new sender, just as it does when the screen is opened fresh, so the request can be accepted.

Right now FriendListActivity.onNewIntent only calls super and setIntent, so the new intent is stored and then ignored. The existing test covers the first tap. That one probably launches a fresh activity whose startup path reads "senderId" and shows the dialog. A second tap while the list is on top is delivered as a new intent to the same instance instead, and its senderId is never read. I could route this through onResume re-reading getIntent(), but that would also reshow the dialog on every plain resume. Handling it in onNewIntent is narrower: read "senderId", and if it is non-null, call showAgreeFriendDialog. A null check matters because other new intents may carry no sender.

The test should extend the existing flow. Register a second user bob and have him send a request. Push a message whose senderId is bob and send the notification's content intent. Feed the next started activity into the live friends instance as a new intent, then settle. Click btn_ok on the latest dialog and wait until findAgreedFriends contains bob.